ClipFlowFragment builds the onboarding gesture hint's banner callback as an ad-hoc lambda that calls renderOnboardingBanner. Other screens now pass such method callbacks through the shared function-reference invoker. This one should match, so the banner still re-renders when the hint asks for it.

Right now the fragment creates a kotlin Function0 lambda that calls renderOnboardingBanner() and returns Unit.INSTANCE. It hands that to OnboardingGestureHint together with the RecyclerView and a SelectionCallback. Settings and the agent view model are moving their method callbacks onto FunctionReferenceInvoker, which extends FunctionReferenceImpl and implements Function0. Its kind byte picks the body that invoke runs. I'll do the same here, passing arity 0, this as receiver, ClipFlowFragment.class, the name "renderOnboardingBanner", the signature "renderOnboardingBanner()V" and kind 5. The helper's parameter probably stays typed Function0, so the constructor call shouldn't need to change.

The risk is the kind number. The invoker casts the receiver to the type its case expects, and a mismatched pair throws ClassCastException. Kinds above 27 fall to the default case. I still need to confirm that case 5 casts to ClipFlowFragment and calls renderOnboardingBanner, and that no other caller uses 5. A test should trigger the hint's callback and check that the banner re-renders without a cast failure.